The IDE integration step is written against its own context API: its own status, error and success output calls, a single-path check, a config-file step and an "integrated" flag. Other installer steps share a more general contract, so integration cannot be driven or shown the same way as the rest. Integration should use the shared step contract for reporting progress, checking paths, modifying files and recording whether it ran. What users see must not change: the same order, messages, stop points and final result.

Today the thread's run method calls checkPath, then checkVersion, copyFiles and makeConfigFile on owner.context. It writes progress with appendStatus, failures with appendError and the final line with appendSuccess, and it sets owner.context.integrated at the end. Those names belong to integration alone. The general step contract instead offers checkPaths, reportDetail, reportFailure, reportSuccess, modifyFiles and a running flag. My job is to move the thread onto those calls. I am not redesigning the flow.

I could add adapter methods on the integration context that forward to the general ones, and leave this thread alone. That would keep two parallel vocabularies alive, and the point is that integration looks like every other step. So I rename the calls at the call site. The step messages stay word for word, including "Making Config File" even though the method becomes modifyFiles. The messages are what the user reads, and changing them is outside this task. I also rename "integrated" to "running" in the comments so they still describe the code.

The control flow has several quirks that I must keep exactly. A failed path check reports two failure lines and goes no further, but it does not return early; it simply skips the else branch. A failed version check reports and returns. A failed copy reports a failure line, sets isFailed, and carries on so the config file is still made. A failed config step reports and returns without touching the flag. Only after the config step succeeds does the flag become false (with "Integration Failed") or true (with "Integration Finished"). Any exception goes to Log.logStringWarning with the "IdeIntegrationExec :start" prefix and to Log.logStackTraceDebug, and the flag keeps its previous value. Whatever owner.context now resolves to must really provide these six members with the same meaning. That still needs a look in the context class and its other callers, since they probably used the old names too.

A test should use a stub context that records calls. It should check the order of checkPaths, checkVersion, copyFiles and modifyFiles, and it should check which report channel gets each message. The cases that matter are: failure at each stage, a copy failure followed by a successful modify (running ends false, "Integration Failed"), full success (running ends true), and a thrown exception, after which running is unchanged.